When a user reopens the supplementary-info screen with a street already saved from an earlier session, the residents-committee picker does not offer that street's committees. Choosing a committee should work straight away from the saved street, without picking the street again, so returning users can finish the form.

The screen saves the chosen street name and id in PrefsStore under "si_street" and "si_streetId". On a fresh launch, with AppState.siInfoLoaded false, the street field is probably filled back in, but the committee lookup probably never uses the saved id. It seems to depend only on a street chosen during the current session, so the residents_committee list comes up empty or wrong until the user picks the street again. The fix is to let the saved street id drive the committee request when the screen opens, and to keep a street chosen in-session taking priority over the stored one. I still need to check whether a saved street without its id, or an id with no committees, should quietly fall back to the current behaviour.

The test should pin down this cold-start path. I put "一街道" and "10010101" into prefs, reset siInfoLoaded, start the activity, pick index 0 on residents_committee, and assert the field reads "一社区". That proves the lookup used the saved street and not a street chosen in the session.